Category navigation builds its intents from hard-coded fully qualified class-name strings. This covers opening denting/painting, insurance claim, service detail and service list screens. Nothing checks those strings at build time. A rename or package move of any target screen would compile cleanly and only fail at runtime when the user taps a category. IDE refactoring and "find usages" also miss these call sites. I want navigation from the category list, and the same pattern elsewhere in the app, to reference the destination screens by type. That way a broken target is caught when compiling, not by a user.

Right now CategoryListActivity opens its destinations with Intent().setClassName(this, "...") and a literal string for each one: DentingPaintingActivity in openDentingPainting, InsuranceClaimActivity in the insurance branch, and NewServiceDetailActivity or ServiceListActivity depending on whether type == 1. Each string is a full package path under com.zenviro.pitstopcustomerapp.presentation. The compiler treats them as opaque text. If any class moves or gets renamed, the intent resolves to nothing and startActivity throws at runtime. Tools also won't list these as usages.

The fix is to switch to the explicit-component constructor Intent(this, X::class.java) and import the four activity classes. Behaviour should stay the same. Both forms set the same component, and the extras chained afterwards are untouched: EXTRA_ROW_KEY, EXTRA_FUEL, EXTRA_LEAD_ID, the bundle carrying EXTRA_CATEGORY, and CATEGORY_ID, CATEGORY_NAME and EXTRA_SERVICE_META_ID. The branching on the insurance case and on type also stays as it is. I could put the class-name strings into shared constants instead. That only moves the fragility somewhere else, though. Direct class references are the idiomatic choice once these classes are on this module's compile classpath, which the imports require anyway.

The same string-based pattern probably appears in other screens too. SearchActivity builds the same four destinations this way, and ServiceListActivity does it for CartActivity. Other Java activities likely launch many screens by name as well. Those call sites should be converted the same way so the codebase is consistent. Doing it in Java means `new Intent(this, X.class)` plus the imports. One thing to check is that every referenced class really lives in the package I import from. The old strings never proved that, and the build will now surface any mismatch.

For verification, a compile is the main check. Beyond that, a test could launch CategoryListActivity, trigger each category path (denting/painting, insurance, type 1, and the other type), and assert that the next started intent's component class and extras match what the string-based version produced.